Sticky-event lookups through EventBus still wrap `getStickyEvent(SomeEvent.class)` in a redundant explicit cast, even though the call already returns the requested type. This happens in the pour-over brewing screen and in similar spots. The casts are noise and may trigger redundant-cast warnings. These lookups should read cleanly with no cast and no change in behaviour.

In the pour-over activity, the code sets up the brewing tool and then fetches the sticky `StartDownloadUserDataEvent` from `EventBus.getDefault()`. It casts the result explicitly to that same class. `getStickyEvent` takes a `Class<T>` and returns `T`, so the cast does nothing. Probably the code was written against an older EventBus API that returned Object, or the cast was just copied along. RecipeNewActivity and _ViewBeanStashFragment have the same pattern for `BrewprintStickyEvent` and `BeanStashLocalStickyEvent`, so I'll clean up all three together to keep them consistent.

I'm only dropping the cast. I won't add a suppression annotation or switch to `removeStickyEvent`, because either would change the intent. A null result still comes back as null, and the event stays sticky exactly as before. Nothing around these lines changes, including the ordering comment about `arryBrewingTool`. No new test is really needed. It's enough that the code compiles and that the existing sticky-event paths behave the same.